Every Robolectric test that needs ARouter routes or services has to remember to call `RouteTables.load` in its own setup, or navigation and service lookups fail. Route tables should be available in every test without per-test boilerplate, so new tests can't silently forget it.

Today `VideoProjectionScreenTest`'s setup calls `RouteTables.load(RuntimeEnvironment.getApplication())` right after the MediaBrowser bind workaround. The same call is copied across many other tests: `CourseRoutesTest`, `DanmakuServiceTest`, `StoryServiceTest` (inside the test body), `DrawerWebActivityTest` in Java, and others. The duplication is the problem: each new test must repeat the call, and a missed one gives a confusing ARouter miss rather than a clear failure. Probably the loading belongs once in shared test setup, such as the test application or a common runner hook, so it happens before any test starts. I'll check where that hook lives in the other changed files.

Here I only drop the call and the now-unused `host.RouteTables` import. The rest of the setup stays as it is: `AppInfo.init`, the unbindable MediaBrowserService action, the `VideoViewManager` assignment and the `STOPED` play state. Some setup methods, like `CourseRoutesTest.setUp`, will end up empty. I leave them, though they could be removed later. `DBookRouteTest` keeps its `ARouter.init`. The checks that matter are the existing route and service tests. `TimeRouteTablesTest`, `WorkAiDescServiceRouteTest` and `ARouter` navigation in `StoryServiceTest` should still resolve their targets with no explicit load.